In the blur editor, a user without prime who picks a paid blur mode and taps commit does not get the purchase screen. The app captures the visible workspace and quietly saves it to the gallery. That user gets an image they did not pay for, and they never learn that the feature is locked.

What should happen instead: committing a locked mode without entitlement leads to the prime purchase screen. The editor stays open and no blur result is written. Paid users should keep the current behaviour of getting the real blur result saved.

Today the commit handling checks `useOriginal` in three places in `MainS23GalaxyBlurActivity`. When `useOriginal` is still true, no entitlement was found. In that case each branch captures `workSpaceLayout` with `BitmapUtil.captureView` and crops it to the image view's bitmap rect when one exists. It then calls `AppVariant.saveBitmapToGallery` and returns before the loading view and the blur task start. The early return is right. What goes wrong is the destination: the unpaid path ends in a gallery save instead of asking the user to buy prime.

This probably went unnoticed because the prime checks used to answer false for this app's own package, so the locked branches were barely reachable. Now `hasPrime`, `hasPrimeFeatures` and `hasPrimeFrames` answer true for this package. That means unpaid users really do reach these branches, and the wrong destination matters.

The smallest correct fix is to keep the capture and crop exactly as they are and hand the bitmap to `AppVariant.showUnlockDialog` instead of saving it. Keeping the capture lets the purchase screen show the user what they were about to get. The early return stays in place, so the loading view and blur task never start for an unpaid user. All three branches follow the same pattern, so they get the same one-call swap to stay consistent. The comment above the first branch should also say the capture goes to the purchase screen rather than the gallery.

Nothing on the paid path changes. When `useOriginal` is false, the blur task runs as before. The null check on `bitmapRect` is also untouched.

Tests should pin down both sides. For a fresh user, the AI blur prime badge is visible. After picking AI blur and committing, then idling the main looper, the activity should not be finishing and no result path should be stored. A "show_prime_view" broadcast should go out. With `is_remove_ad` set, the badge should be gone and commit should save `blur.jpg` in the files dir as before. The doodle and clipboard screens get similar badge and prime-screen tests alongside this.